Several Robolectric tests each start the manifest's content providers in their own way. Some copy a loop over the package's providers, and the category test starts only Picasso's provider. Every test should bring the app up the same way a phone does, with all manifest providers, through one shared helper.

Right now HomeTest's startTheApp asks the package manager for the package info with GET_PROVIDERS. It loops over the returned ProviderInfo entries, loads each class by name, and creates it with Robolectric.buildContentProvider. LanguageAndIntroTest has the same loop copied in. CategoryFunnelTest instead calls Robolectric.setupContentProvider on PicassoProvider alone. So its setup drifts from the other tests, and it would miss any provider the manifest adds later. I want one static AppLauncher.startProviders() that holds the loop, and every setup calls it.

The loop throws checked exceptions from getPackageInfo and Class.forName, so the helper declares throws Exception. CategoryFunnelTest.loadConfig then needs throws Exception too. ShareAndPreparingTest calls that method directly, so its loadConfig needs the same clause. Once the loop moves out, the ContentProvider, PackageManager, ProviderInfo and PicassoProvider imports are unused and can go. A test should confirm that Home's Picasso-backed strip still loads, and that Splash still reaches Home after the providers start.